Encoding ISO 8601 strings with PER has two faults. First, if encoding a mixed interval whose end points are both date-times or both times throws partway through, the coder is left flagged as inside an interval end point. Later, unrelated values on the same coder then encode with the wrong stored state. Second, the mixed-form head writes a time-digits count even for rows below 24, where the decoder never reads it back, so the output cannot be decoded. Both need fixing so encoding is reliable and round-trips.

In the mixed interval encoding, the date-time branch (row 36) and the time branch (row 35) call coder.setIntervalEndPoint(1) before encoding the head and both end points, then reset it to 0 afterwards. The surrounding comment says this state is stored so it can be reused by an end point that has none, and that the reset keeps later values unaffected. But the reset sits at the end of straight-line code. If encodeMixedIntervalHead, encodeDateTimeType or encodeTimeType throws, the flag stays at 1 and leaks into whatever the coder encodes next. I'll wrap the work after the set in try/finally so the reset always runs. The row-34 branch never sets the flag, so it stays as it is. I'm keeping the set/reset pairing rather than restructuring how the coder stores end-point state, because the smallest change that restores the guarantee is the right scope here.

The second fault is in the head writer. It encodes timeRow as a constrained whole number in 1..53, then writes timeDigits as a semiconstrained number whenever timeDigits > 0. The comment there says decodeMixed reads this count back only for rows 24 and up. For rows 1–23 with a nonzero timeDigits, the encoder therefore emits bits the decoder never consumes, and everything after them is misaligned. Adding timeRow >= 24 to the condition makes the encoder match the decoder. I should still check decodeMixed to confirm it really uses that threshold.

For tests, one should round-trip a row below 24 with a fractional digit count and check the bit length matches the decoder's expectation. Another should force an exception during a row-35 or row-36 interval, then encode a normal value and check it matches encoding on a fresh coder.